PassThroughHandler still extends ServiceTask and still builds its acknowledgement with AliasCommand. Sibling handlers such as InsideNotificationHandler, RevokeNotifyTask, SyncTagsTask and SkipHandler have already moved to PushHandlerBase. The pass-through message handler should match them: same base class, same acknowledgement command type, and the same message-id handling, so the handler family stays consistent.

Right now PassThroughHandler extends ServiceTask. In handle, it casts the command to UnvarnishedMessageCommand, wraps String.valueOf(getMessageId()) in an AliasCommand, and sends it through PushController before checking isEnablePush. InsideNotificationHandler is being changed in exactly the same way. It moves to PushHandlerBase and builds its acknowledgement with the class h from com.vivo.push.b, using the message id string. Keeping this handler on the old base class and the old command type would leave it the odd one out.

So I switch the superclass to PushHandlerBase and replace the AliasCommand import and construction with h, keeping the same string argument. The handle override needs no signature change, because SkipHandler is changed to override handle on PushHandlerBase. The constructor can stay as it is, provided PushHandlerBase accepts a PushCommand, and I should confirm that. getMessageId is BaseMessageCommand's new name for getExpireTime, so that call stays. A test should check that a pass-through message still sends one acknowledgement carrying its message id, before the enable-push check runs.